On a Wi-Fi-only device running below API 23, a connectivity change makes the app's network state receiver crash. The system returns no network info for the mobile type, and the receiver dereferences it anyway. A missing network type should count as "not connected", so these devices still get network-change notifications and do not crash. The behaviour should be covered by a test that simulates such a device.

Right now NetWorkStateReceiver fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It then calls isConnected() on each inside a chain of conditions that picks State_Wifi, State_Mobile or State_None. On older platforms getNetworkInfo returns null for a type the hardware lacks, and then the isConnected() call on that null info throws. The fix is to compute two booleans up front, each false when its info is null, and run the same chain on those. That is simpler than rewriting the branch logic. Wi-Fi still wins when both are up, and none-connected still gives State_None. The null check goes on both types, because a mobile-only device could lack Wi-Fi info in the same way.

On the test side, broadcastNetwork currently takes two primitive booleans. I'll make the mobile argument a nullable Boolean. When it is null, the shadow ConnectivityManager gets no info for TYPE_MOBILE. The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 so it models a pre-23 device, and it restores the value in a finally block so later steps are not affected. The test should check that the broadcast with Wi-Fi on and mobile absent goes through without an exception and counts as one more netChangedCalls. Because of that extra call, the later "paused" check must now expect calls + 3 instead of calls + 2.